In the politics list, the status label keeps a stale color when rows are recycled. If an item whose status style is a "#RRGGBB" or "#AARRGGBB" color is followed, in the same view, by an item with no style, a non-color style, or a style that fails to parse, the label still shows the previous item's color. Each row should show only its own status color. When it has none, the label should fall back to the color defined in the layout.

In the bind code of PoliticsListItemHolderBase, the status style comes from politics_status_icon. Only a value starting with "#" is run through Color.parseColor, and only then is valid_status set true. After that, setTextColor(statusColor) runs only when valid_status is true. There is no else branch, so for any other value, or a parse failure, the text color is left alone. The existing comment even says the previous bind's color stays on a recycled view. That is the bug: the color belongs to the view, not to the item.

The fix is to reset the color when there is no valid status color. I don't want to hardcode a color or look one up from resources by id, because the layout's status TextView may use a ColorStateList or a theme attribute. Instead I'll capture status.textColors once in init, right after status is looked up. At that point it still holds the inflated layout value, since nothing has called setTextColor yet. I'll store it in a private lateinit ColorStateList. Then I add an else branch that calls setTextColor with it. Restoring the whole ColorStateList also keeps any state-dependent colors. The comment needs rewording to describe the new fallback.

A test should bind an item with a "#RRGGBB" style, rebind the same holder with an empty or non-"#" style, and check that the status text colors equal the ones from inflation. It should also cover a valid color followed by another valid color, and the parse-failure path if that path reaches the same check.